The dialog for editing an NG word has Save and Delete buttons wired to listener classes under names that are probably being consolidated or renamed elsewhere in the project. The dialog should compile against the current listener classes and behave exactly as before. Save stores the edited reading, word and spinner choice. Delete removes the word. Cancel only closes the dialog.

In the edit branch, the code inflates the dialog view and fills the two text fields from getYomi and getTango. It then builds an AlertDialog with the edit title. Save goes to DialogSaveListener, which gets both edit texts, the fragment, the word, the spinner and selector 1. Delete is the neutral button and goes to DialogActionListener with the fragment, the word and selector 15. Cancel has no listener. Both listener classes are selector-dispatched shared classes that now probably exist as DialogConfirmListener and ItemNameSelectListener. I still need to check that their constructors take the same arguments.

I could inline lambdas for Save and Delete here. That would duplicate save and delete logic that the shared classes already select by byte. So I keep the same arguments and selectors and only point at the new class names. The main risk is the dispatch: I need to confirm that 1 and 15 still reach the save and delete branches in the new classes. I also update the comment that names the Delete listener. A test should open the edit dialog and check three things. Save persists the changed fields and spinner value. Delete removes the word. Cancel leaves the list unchanged.